Error handling in the payment fragments and view models compares server error codes against bare numbers such as -505, 17, 20, 6 and -1. Nobody can tell what these mean or find every place that reacts to a given code. The checks should refer to the shared, named error codes, with behaviour unchanged.

In Me2MeSetDefAccountFragment the error observer checks `requestError.errorCode == -505`. When it matches, it shows a replay dialog whose positive button reloads the form through ME2ME_SET_DEF_ACCOUNT_REQUEST_CODE. Any other code replaces the content with an error screen that has no repeat button. The number says nothing about its meaning. The ErrorHandler class already exposes constants, and the other files that change with this one (Me2MeRequestMoneyFragment, PreFinalServiceListFragmentViewModel) use ErrorHandler.TIMEOUT_EXCEPTION where -505 stood. So I import ErrorHandler here and compare against TIMEOUT_EXCEPTION instead of declaring a local constant. A local constant would just scatter the same magic value again.

This is only worth doing if the constant really equals -505. I still need to confirm that in ErrorHandler before relying on it, and do the same for NEED_REPEAT_TRANSFER_REQUEST (17), SHOW_SBPAY_DIALOG (20), SERVICE_FORM_HAS_BEEN_CHANGED (6) and SERVICE_UNAVAILABLE (-1) in the related files. A test should pin down that a TIMEOUT_EXCEPTION error still opens the replay dialog and that any other code still shows the error screen.